The host test helpers only drain tasks that are already due on the main looper. They never move the looper's clock forward, so anything posted with a delay never runs while we wait. Waiting for a result or for the next started activity should let delayed work run too, so tests and the start command see real outcomes.

Today idleFor and awaitNextActivity in HostSupport loop against wall-clock time. On each pass they call shadowOf(Looper.getMainLooper()).idle(), and idleFor also sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages whose time has already come. The scheduler clock does not move with the real sleep. So a runnable posted with a delay, such as a splash handler waiting before it starts the next screen or a debounced UI update after a network reply, stays queued however long the loop spins. Background threads can post results, but anything that uses postDelayed stalls.

The fix is to call idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(). That advances the looper clock in step with the real 20 ms wait. A delayed task then runs once enough loop passes have added up to its delay, instead of jumping the clock ahead all at once. One option is to call idleFor once with the whole duration. I don't do that because it would run timers before the background results they depend on arrive. The final idle() after the loop can stay. Tests should check that a launch reaches the next activity even when it is posted with a delay, and that the news brief confirmation shows after the 1000 ms wait.